In the route properties dialog, choosing a different intermediate server from the dropdown doesn't mark the route as modified. The dialog's changed state therefore ignores it, and the user's new server choice can look unchanged or go unsaved. Selecting a server should update the modified state like the other controls.

Today the action handler only reacts to the direct and indirect radio buttons. The indirect branch calls enableAttrFields, reads the selected server from cbx_intermediateRS and decides whether switching to indirect is a real change. But nothing listens on the combo box. Once the user is already in indirect mode, picking another server fires no event, so the modified state stays stale. The fix is to register the dialog as an action listener on cbx_intermediateRS, next to the radio buttons.

Then I route that source through the existing indirect branch instead of writing a separate one. The same comparison of the chosen server against the stored one is exactly what a selection change needs, so sharing it keeps a single definition of "modified". I still need to check one thing. The combo box may fire while rbn_direct is selected, for example during population. Running the indirect logic then could wrongly flag a change, so that path needs a look. A test should select a different server in indirect mode and expect modified to become true. Re-selecting the original server should leave it false.